RMNApi loads an RMN config from the server, but callers cannot easily read the parts they need from it. Callers want three things. For each sponsored/recommend space, they want the slots where RMN products should appear. They also want to know whether RMN event reporting is turned on, and which feed id to use. Before the config loads, the values should fall back to the defaults. Spaces that have no position list in the config should get no slots.

RMNApi already has an enum of spaces. Each entry pairs a space name with a type, such as RECOMMEND_HOME with "app_home"/"RECOMMEND" and SPONSORED_BRAND_STORE with "Ecshop_channel"/"BRAND". fetchRmnConfig fills an rmnConfig. That config holds separate position lists for keyword, recommend home, store, customer center and product page, and it also has enableRmnEvent and feedId. Nothing maps an enum entry to its own position list. Without that mapping, every caller would probably have to repeat the same when-expression and reach into rmnConfig directly. I will put the lookup on the enum itself, as getPositionList(), so the mapping lives in one place. The values stay 1-based, as the config gives them.

Any space without a list, such as SPONSORED_BRAND_STORE, returns an empty list rather than null, so callers can simply iterate. The else branch means any new enum entry also falls back to empty. That is easy to miss, so the comment should say it. To add the member function, the last enum constant needs a trailing semicolon. I will also add getEnableRmnEvent() and getRmnFeedId(). These read rmnConfig at the moment they are called, not a copy taken earlier, so they pick up whatever fetchRmnConfig has loaded. A test should check each enum entry against its config field. It should check that unmapped spaces return empty, and that the defaults are returned before any fetch.